Tapping a video that lives on the device as a plain file path does not play it. The viewer is handed a file:// URI, and since Android 7 other apps may not be given file URIs, so the launch fails or the viewer cannot open the file. Content URIs already work. File paths, such as videos the app itself records or cuts, should open in the device's player the same way. Videos are a core part of what the grid shows, so they need to play.

Today openPage takes the bundle's "videoPath" and uses it directly when it starts with "content://". Otherwise it wraps the path with Uri.fromFile and sends an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION. That flag does nothing for a file URI, and on newer Android versions sharing a file:// URI across apps is refused. The fix is to turn the path into a content URI that another app can open. A FileProvider would also work, but it needs a manifest entry and paths configuration. These videos are probably in the MediaStore already, since the grid reads from it and the new saver inserts camera and cut outputs there. So I look up the row in MediaStore.Video.Media.EXTERNAL_CONTENT_URI by matching the DATA column against the path, then append its _ID with ContentUris.withAppendedId.

Edge cases: the query can return null, or no row when the store has not indexed the file. In that case I fall back to Uri.fromFile so the behaviour is no worse than now. The cursor should be closed with try-with-resources. DATA is deprecated on newer APIs, but the rest of the app still writes and reads it, so matching on it fits. I'll make the lookup a public static helper so other callers can reuse it. A test should insert a video row into a fake MediaStore, call openPage with its file path, and check that the started intent's data is the content URI with the row id. A second test should check that a path with no row still falls back to the file URI.